The start-screen activity, FirstTanPage, uses field and local names that are hard to read: the start button is called startBrnapp, and the intent that opens the exit screen is called appExitAlak in three places. Anyone maintaining the file has to stop and work out what these names mean. They should be renamed to plain, descriptive English so the code is easier to follow and review. Behaviour must not change: the same view is bound, the same listener runs, and the exit screen opens exactly as before.

In this activity the field startBrnapp holds the button found by R.id.letsgonow, and its click listener leads into the game-dialog flow guarded by selectedButton. The exit screen, lastExitPageApp, is started from three places: both callbacks of the back-interstitial ad (onAdClosed and onAdFailed), and the dialog close handler when selectedButton equals 2. Each of these builds a local Intent named appExitAlak. What these names mean is unclear, and they don't match the clear style of neighbours like bannerAdId. That is the whole problem. The logic is fine.

I'll rename the field to startButton and each local to exitIntent. I'm keeping this to a pure rename on purpose. The three identical exit blocks invite pulling out a helper, and the other fields on the same declaration line (More_app, rate_bn, share_bn) break naming conventions as well. Touching those widens the change, though, and makes a review less obvious. A rename that is visibly behaviour-neutral is easier to verify. The locals live in separate method scopes, so reusing exitIntent in each is fine and shadows nothing.

Because startBrnapp is an instance field with package-private access, I need to search the project for other uses before renaming it. Nothing probably reaches it from outside, but I should confirm that. The layout id letsgonow and the target class lastExitPageApp stay as they are, so no resource or manifest edits are needed. No new unit test really applies. A compile plus a quick manual check is enough: tapping start still opens the flow, and backing out still reaches the exit page whether the ad closes or fails to load.